The battle inventory loader has many armor-equipping blocks wrapped in loops whose bound is written as `(int) (1)`. The cast on an integer literal is pointless. It makes readers stop and wonder whether the bound was meant to come from some computed value. Linters and IDE inspections also flag it as a redundant cast. I want every one of these loop bounds written as the plain literal, with no change in behaviour, so the file reads cleanly and raises no warnings. The equipping logic, item choices, slot indices and save calls must stay exactly as they are.

Each class and level branch in LoadBattleInventoryProcedure equips armor through a series of single-iteration loops. Examples are index0 through index28. Each loop is written as `for (int indexN = 0; indexN < (int) (1); indexN++)`. Inside, if the entity is a LivingEntity and a PlayerEntity, it sets `field_71071_by.field_70460_b` at slot 0 to a fixed ItemStack. Examples include `Items.field_151167_ab`, `Items.field_151175_af`, `Items.field_234766_lv_` and `OsmiumArmorItem.boots`. Where the entity is a ServerPlayerEntity, a later `func_70296_d()` call on the inventory marks it dirty. An existing comment near the top already says the loop runs exactly once, that its index is unused, and that raising the bound would only repeat the same writes.

Nothing is functionally broken here. The problem is the bound expression. `(int) (1)` casts an int literal to int, and the extra parentheses add more noise. The form suggests that a variable or a non-integer expression once sat there, which sends readers looking for a reason that doesn't exist. It also produces redundant-cast warnings across roughly thirty loops.

The code offers two ways to fix this. One is to remove the loops altogether and keep the bodies as bare blocks, since the comment already calls them blocks in effect. That would be a larger structural edit. It touches the indentation and shape of each body, and a reviewer would have to check every armor slot assignment again. The smaller step is to write the bound as `1` and leave the loop shape alone. That keeps the change purely lexical and easy to verify by eye, and it leaves the comment accurate. I'm taking the smaller step. Flattening the loops can come later as its own change if anyone wants it.

The edge cases are minor. `(int) (1)` and `1` are the same compile-time int constant, so the comparison `indexN < 1` behaves the same way, and each body still runs exactly once. The index variables stay declared and unused, as before. I need to catch every occurrence so the file ends up consistent, including the loops in the CP branch near the "CP level 1" comment, and index24, which follows index23 with the same item. I'll search for the `(int) (1)` pattern afterward to confirm none remain in this file. Similar procedure classes elsewhere in the project probably use the same pattern and are worth a look too.

Nothing else depends on how the bound is spelled, so no callers or other members need to change. The slot index, the item choices and the `func_70296_d()` calls stay byte-for-byte as they are.

Tests can't meaningfully tell the two spellings apart, because the compiled bound is identical. The test that matters is a behavioural one. For each class and level path, calling the procedure should leave the player's armor inventory holding the expected items and mark the inventory dirty for server players, exactly as it does now. If such a test exists, it should still pass unchanged. If not, a single path checked for the boots item in slot 0 after a run would at least pin down that each loop body still executes once.